MsgUtils builds its log tag from the calling class and method. It only gets them right on an Android device. Under Robolectric, on a plain JVM, the stack is one frame shorter. The helpers then read the wrong frame: the tag names the caller's caller, or some test-framework class. If that class name has fewer than four dot segments, the logging call throws.

The app's activities and services are now being driven in JVM tests, so logging has to name the real call site, class and method, on both the JVM and Android. Callers should not need to change.

Today every helper (d, v, e, w, wtf, i) calls Thread.currentThread().getStackTrace() and takes element 3 for both the class name and the method name. It splits the class name on dots and keeps segment 3, so net.norvonor.norvonor.AppSettings gives AppSettings. On Android, index 3 is the caller because the runtime puts two frames of its own ahead of the helper. On a plain JVM, getStackTrace itself is frame 0, the helper is frame 1 and the caller is frame 2. So index 3 points one level too far out. That frame may sit in test code or runner code, and its class name can easily have fewer than four segments, which makes s[3] throw and breaks the code under test.

I don't want to pick index 2 or 3 by guessing the platform. Instead I'll add a small private caller() that finds the frame by looking at the stack. It walks forward until it reaches a frame whose class is MsgUtils, then keeps going while frames are still MsgUtils. The first frame after that run is the logging site. The run covers caller() and the public helper alike, so it works however many runtime frames come first. It also keeps working if the helpers later call each other.

The class-comment rule still applies: a wrapper in another class becomes the "caller", so the helpers must be called straight from the logging site. I'll reword the comment to say that the frame is the first one past these helpers, frame 3 on Android and 2 on a plain JVM. The four-segment split stays as it is, and so do the anonymous-class suffixes like AppSettings$1. A class name that is too short still throws, and that case should be tested separately rather than changed quietly here. Each helper will call caller() twice, once for the class and once for the method, just as it captured the stack twice before.

The call sites don't change. They only need to live in classes with package names of at least three parts, which the app's own classes do. A test running under Robolectric should call, say, MsgUtils.d from a method of a class in net.norvonor.norvonor. It should then assert that the recorded tag is that class's simple name, a colon, and the method name. A second case should log from an anonymous class to pin down the $1 form. The point is that the helpers no longer throw on the JVM and no longer name the test runner.